Several screens that let users attach photos, including the diary entry screen, recognise the picker's result by a bare 188. Nothing ties that number to the picker, so a change in the launch code could silently stop selected pictures from appearing. Result handling should be clearly linked to the picker.

In DiaryAddActivity, onActivityResult only acts when resultCode is RESULT_OK. A switch then matches requestCode against the literal 188 and, on a match, replaces selectList with PictureSelector.obtainMultipleResult(data) and refreshes mAdapter. The same literal appears in WorkImplementInfoActivity, TaskPublishActivity, PointPictureActivity, PetitionOrDemandsEditActivity and SecretaryEmailActivity. A comment in one of them says 188 is the request code of ViewUtils.getPicSelector. I want all of them to use PictureConfig.CHOOSE_REQUEST from the picture library.

I could define a shared constant in ViewUtils, but the library already names this value. Using its constant ties the handlers to what the library uses. This only holds if getPicSelector launches with the library's default request code, or passes the same constant, and not a separate hard-coded number. That still needs checking, along with whether PictureConfig.CHOOSE_REQUEST really equals 188 in the version we use. Each file needs the PictureConfig import. A test should confirm that picking images on each of these screens still fills the grid.